Several view binding classes, including CourseActivityOrderListBinding in the course module, refer to layout and view IDs through imports of com.nortavik.course.R$id and R$layout. That dollar-sign form is not the usual way Java source reaches the nested id and layout classes of a module's R class, and it probably will not resolve. These classes should reference resources through the module's ordinary R class so they build, while inflating and binding exactly as before.

Right now the binding imports R$id and R$layout from com.nortavik.course. It uses R$layout.course_activity_order_list in inflate, and R$id.recycleview, rootView, srfRefresh and titleBar in bind. The dollar form is unclear as a source reference to the nested id and layout classes, so the compiler probably cannot find them. The fix is to import com.nortavik.course.R and write R.layout.course_activity_order_list and R.id.* instead. I considered importing the nested classes directly as com.nortavik.course.R.id and R.layout. But bind declares a local int named id, so a bare id.recycleview would hit the variable instead of the class. Qualifying through R avoids that clash. The naming of rootView_, which keeps the child apart from the rootView parameter, does not change.

The runtime logic stays as it is. Inflation still happens with attachToParent false followed by an optional addView. The lookups keep the same order, and the missingId block still breaks at the first null. The same rewrite is needed in the sibling bindings in the course, mine and shop modules, each with its own module's R. Any other class that still uses the dollar form needs a look too. A test should check that the module compiles and that inflating this binding fills in all four fields. It should also check that a layout missing one of those views fails, with id still set to the first view that was not found.